The shared game state's fields have misleading names. Lives sit in `selectedIndex`, viewer counts in `countdown`, prize money in `sessionId`, and the game type in `title`. That makes the Trivia, Bingo and CandyRush screens hard to read and easy to misuse. The fields should be named for what they hold, with unchanged behaviour.

In the Trivia screen, `fetchUserCard` currently gets `viewModel.game.selectedIndex`. The analytics map reports "Lifelines_Available" from `selectedIndex.value`. Yet this field is the lives count, initialised to -1 in `GameState`. Across `GameState` the fields are misnamed: `countdown` holds viewers, `sessionId` holds prize money, `connected` means the timer sound is off, `title` is the game type, `players` holds rewards, and `answer` is probably a currency code. These names no longer describe the data, so readers can easily wire the wrong value somewhere.

I'm renaming in place to `lives`, `viewers`, `prizeMoney`, `timerSoundOff`, `gameType`, `rewards` and `currencyCode`. I'm not adding aliases or wrappers, because a partial alias would keep the confusion going. Types and initial values stay as they are. The rename touches every user, so Bingo, CandyRush and Trivia all need updating, and any remaining references still need a sweep. This file only needs two spots changed. A test should pin that "Lifelines_Available" still reports the lives value, including -1 before the card is fetched.